When joining a network fails, the activity deletes that network's configuration even if it was one the user had already saved. A single failed attempt silently wipes their saved entry. Only a configuration created by that attempt should be cleaned up.

The activity also fails to release its service binding when it is destroyed before the service connects, or after it disconnects. A stale mirroring flag from an earlier session should give way to the service's real state.

In the failure branch of connectNetwork, after enablePreNetwork, the code always calls removeNetwork on connectedNetworkId and then saveConfiguration. That id can belong to a network the user saved earlier and passed in by id, and not only to a config this attempt added. I will guard the removal on accessDevice being non-null, since that marks the path where this attempt built the config. The saved-network path then only re-enables the previous network and reports the error. A test should fail a join to a fresh network and check that its config is gone. It should then fail a join to a network saved beforehand and check that it is still there with the same networkId.

onDestroy only unbinds when mVplayerService is non-null. That field is null before onServiceConnected fires and again after onServiceDisconnected, yet the binding is still registered in both cases, so it leaks. Unbinding every time fixes this, but unbindService throws if the activity never bound. I still need to check that the bind always happens earlier in the lifecycle. Next to the setIsCopyScreen call, I will log the raw persist.sys.wivu value instead of getIsCopyScreen(). That way the log shows what was on the device before it is overwritten. A test should start with the property already true and a joined network, and expect the row to read Connect and the property to end up false.